The SeekMax GraphQL variable adapters still import from the old `com.apollographql.apollo3` packages. The module is moving to the Apollo release that publishes its API under `com.apollographql.apollo`, so these adapters need to compile against that package.

The adapter for PinnedSeekMaxThreadsQuery imports Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. Once the dependency moves to the newer Apollo package, those imports no longer resolve and the file fails to build. For this file the fix is only to repoint each import at `com.apollographql.apollo.api`. The class names stay the same, so nothing else in this file should need editing.

Sibling adapters need more than this. A few import a JsonOutput type from a package named R, which is unclear. I'd map that to the Apollo JsonWriter under a JsonOutput alias rather than rename every use. SeekMaxCategory_ResponseAdapter now lives in seek.base.graphql.data.type.adapter, so the imports that reference it need updating too. A compile of the module, plus any existing variable-serialization test, should confirm the written JSON keys are unchanged.